ActivityManager keeps a strong reference to every Activity registered with it, so activities that have already been destroyed cannot be garbage-collected and leak memory. The manager should stop keeping activities alive. Finishing all registered activities should still work for those that remain.

Right now addActivity puts the Activity itself into the activities list, and the finish-all method walks the list, casts each element to Activity and calls finish() on any that is not null. Entries are never dropped from the list, so every Activity ever registered stays reachable from the manager. It can never be collected, along with its views and context. That is a leak, probably a large one given how long a manager like this tends to live.

I will wrap each entry in a WeakReference when adding it, and dereference it with get() in the loop. The existing null check then also covers activities the collector has already reclaimed. Keeping the raw list and expecting callers to remove activities in onDestroy would depend on every caller getting it right. Stale references still pile up in the list, which is acceptable for now. I should check whether other code reads the activities list directly and expects Activity elements. A test should register an activity, drop it, force GC, and confirm that finish-all runs without error and still finishes live activities.